The app's own display helper has become a patchwork of overlapping methods: three ways to convert dp to pixels plus a screen-width call. The ad library already provides screen width. Pixel sizing should come from one dp conversion and one screen-width source. This keeps square board sizing consistent across fragments.

Right now FaceFragment sizes its square picView as DisplayUtils.getScreenWidth minus 20 dp on each side. MakerFragment does the same arithmetic through DisplayUtils.dp2px, and PhotoFragment uses dip2px. I'm reducing DisplayUtils to a single dpToPx that rounds to the nearest pixel, and taking screen width from ScreenUtil in the ad library, which is already a dependency. Once getScreenWidth leaves DisplayUtils, this call has to switch to ScreenUtil.getScreenWidth and gain that import. The dpToPx call for the 20 dp margin stays as it is. I'm not keeping a local wrapper around the library call, because the goal is one source of truth, not two.

CutEraserFragment and MakerFragment need the same switch. MakerFragment and PhotoFragment also need dp2px and dip2px renamed to dpToPx. I still need to check that ScreenUtil.getScreenWidth accepts an Activity and returns the full pixel width, as the old helper did. If it subtracts insets or works in dp instead, the display size would silently change. A test should pin down the width: 1080 px at density 3 gives 960.